The calendar screen code refers to its resources and text entries by bare numbers. It indexes sprites 23, 24 and 25 and image 31, fonts 0, 2 and 3, and text keys from 75, 115 and 122. It also hard-codes 12 as the number of game types. Nobody can tell what these numbers mean without cross-referencing the resource tables, and if those tables change, the calendar silently draws the wrong art or shows the wrong names. The calendar should name each resource, text key and the game-type count, in line with the other screens, while behaving exactly as before.

Right now the calendar class pulls everything from the resource tables with literal indices. It takes resSprites[23], [24] and [25] for the top strip, background and table cell, and resImages[31] for the selection marker. It uses resGfonts[0], [2] and [3] for the main and two calendar fonts. Month names come from text key 122 plus the zero-based month, weekday labels from 115 plus the column, and game names from 75 plus the game type. The constructor picks a random start in 0..11 with getRandomUInt(12) and wraps the rotation at 12. The same numbers are repeated across initLayout, paint, top, width and height, so a single mismatch would be hard to spot.

The need is readability and coupling, not a behaviour bug. ScreenCalendar loads exactly these resources before it calls into the calendar. The calendar's indices must match what that screen loads, and the two only agree because the same literals appear in both places. Named values, shared through ResGfx, ResLang and Game, make that agreement visible and keep it in one place. Other screens and Seasons are moving to the same names at the same time, and the seasons screen already adds 75 to a game type for its text key, so the calendar should use the same name for that offset.

I could add private constants inside the calendar class, or leave a comment beside each number. Local constants would duplicate the index tables and could drift from them. The resource tables are owned by ResGfx and ResLang, so those classes are the right place to name their slots, and Game is the right place for the count of game types. I am using SPR_CALENDAR_TOP, SPR_CALENDAR_BG, SPR_CALENDAR_TAB, IMG_CALENDAR_SELECT, GFONT_MAIN, GFONT_CALENDAR1, GFONT_CALENDAR2, TEXT_JANUARY, TEXT_MONDAY, TEXT_KLONDIKE3 and Game.GAMETYPE_TOTAL. The text offsets stay as base-plus-index, because the code already relies on consecutive keys for months, weekdays and game names. A base name keeps that arithmetic honest.

Each constant must hold exactly the old value: 23, 24, 25, 31, 0, 2, 3, 122, 115, 75 and 12. GAMETYPE_TOTAL is the subtle one. It feeds both the random start and the `>= GAMETYPE_TOTAL` wrap, and the comment about 31 days spreading over 12 types assumes it is 12. If it were ever set to another value, the distribution comment would go stale and TEXT_KLONDIKE3 plus a type could run past the game-name keys. The constants need a check to confirm they are 12 and that the name block still has twelve consecutive entries. The magic 96 passed to drawString and drawImage is an anchor flag, not a resource index, so I leave it alone here.

The constants have to exist in ResGfx, ResLang and Game before this compiles. ScreenCalendar's load lists must use the same names so the sprites and fonts the calendar reads are actually loaded. Other callers that still use raw numbers for the same slots should probably be converted too, but that needs a pass over the rest of the project.

A test can check that each new constant equals its former literal. It can also check that a calendar built with fixed randomness gives the same game_type sequence as before. Finally, getHeader, the weekday labels and getCurrentGameTypeText should return the same strings for a sample month and day.